The knot description screen and its helpers look up their layouts, views, strings, menu and icons through holder classes such as StringIds, ViewIds, LayoutIds, MenuIds and DrawableIds in app.ui. Their fields have meaningless names like viewIdLowerG, stringIdLowerS4 or m0, so nobody can tell which view, text or icon a line refers to without tracing it back. The tests inherit the same names. I want these references to point directly at the app's own resources under descriptive names, so the screen and its tests can be read and maintained. Behaviour must stay exactly the same.

Right now KnotDescription imports DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds from app.ui and uses their fields everywhere. It inflates the screen with LayoutIds.layoutIdLowerH and each step row with LayoutIds.layoutIdLowerM. It finds the summary TextView through ViewIds.viewIdLowerG, the steps RecyclerView through viewIdLowerT, and the favourite menu item through viewIdLowerJ. The step image and step text are viewIdLowerN and viewIdLowerP. The add and remove toasts use StringIds.stringIdI and stringIdLowerS4, the unknown-knot message uses stringIdLowerW3, and the two star icons are DrawableIds.m0 and n0. The code works, but names like these say nothing about their meaning, so every reader has to look each one up.

My plan is to reference the project's own R class directly, with names that describe each resource: R.layout.knot_description and R.layout.instruction_item; R.id.summary_text, steps_list, favourite_item, step_image and step_text; R.menu.knot_menu; R.string.favourite_added, favourite_removed and unknown_knot; R.drawable.favourite_on and favourite_off. Keeping the holder classes and only renaming their fields would leave an extra layer between the code and the resources, and they would still need to be kept in sync. Pointing straight at R is the usual Android approach, and the compiler checks it. The app.ui import of BaseMenuActivity stays. The five holder imports can go.

The important part is to keep every mapping one to one. The toast text must still read "Added to favourites" and "Removed from favourites". The unknown-knot format string must still take the knot name through String.format. Both favourite branches, the earlier one and the one in onOptionsItemSelected, need the same pair of strings, or the two paths would show different text. The RelativeLayout rules in the adapter place the text below the image and align it on the left, start, end and right edges. All five rules have to name the same id that InstructionViewHolder uses to find the ImageView, because a mismatch would silently break the layout instead of failing to compile. The steps_list lookup happens in onCreate and again in the colour refresh, so both must use the same id.

Other files need the same treatment. KnotListActivity has its own holder imports for its layout, views and strings, and getPairedCategory uses a chain of StringIds pairs that should become named code and title strings, keeping every pair matched. The resource XML probably has to define or rename these ids, layouts, menus, strings and drawables. The app.ui holders may become unused once every caller moves over, which still needs a look. MenuItemIds stays imported in some tests for now.

In the tests, KnotDescriptionTest, MenuTest, ColorSchemeTest and TyingPicturesTest drop ViewIds and, where they use it, DrawableIds, and switch to the same R names. Their assertions should stay otherwise unchanged. The page title is "Bowline", the summary starts with the expected text and has the coloured span, the strip shows six steps, and the first step's text and bitmap are as before. The toast texts are checked on add and remove. The star icon's created-from resource id must equal R.drawable.favourite_on after adding and favourite_off after removing.

Since the id values themselves change, the icon assertions are the most useful guard: they tie the drawable names to the right state. The picture-size tests and the tap-a-step test confirm that step_image and steps_list still resolve inside the inflated row and the screen.